The live room fragment has fallen out of step with the shared code it calls. Its base fragment hooks, progress helpers, list orientation calls, dialog, formatters, pay and share helpers, live API calls, quiz fetch and countdown handler are all referenced by names that no longer match, so the fragment does not build against the rest of the app. Some calls also use unclear one-letter names. The fragment should use the current names and keep its behaviour exactly as it is: the same layout, texts, payment and share flow, countdown, and receiver setup and teardown.

Today the fragment builds its screen in initContent by calling setContentView with the layout id and registering two broadcast receivers plus EventBus. It tears them down in an override called p(). Its four horizontal lists set orientation through LinearLayoutManager.b. Around that it relies on many helper names: showProgressDialog and dismissProgressDialog, InsufficientBalanceDialog, TimeFormatter.format and formatCountdown, NumberUtil.format, PayManager.rechargeStarted, LiveApi.getShareText and askQuestion, ShareUtil.shareToWechat and shareToTimeline, QuizFetchCallback.request, StringFallbacks.orDefault, a pay callback named onPaySuccess, and a CountDownHandler.

These names no longer match the classes they point at. The countdown handler now lives in CountdownHandler. It reads mLiveInfo and mEnterBtn directly and formats with TimeFormatter.formatClock, so the fragment's field names already fit and only the class name and the formatter call need to follow. Neighbouring screens are moving the same way. Their layout managers switch from b to setOrientation, and EventBus's a and c become register and unregister. That tells me which spellings are now current. This fragment is the one still using the old names.

I want to rename at the call sites rather than add aliases in the utilities. Keeping two names for one thing, such as format next to formatTwoDecimals or request next to postSigned, would let the old spelling creep back in and hide which one is the real entry point. Each change here is a one-to-one swap. The layout id, every user-facing string, the colours, the drawables and the ordering of calls all stay the same, so users should see no difference.

Several spots need care. The teardown override becomes onDestroy, so the comments that tie the registrations in initViews to the unregistrations must be updated to match. Unregistering a receiver that was never registered throws, so the two lists have to stay paired. The pay callback override becomes onPayUnavailable. Its body still calls enterLive for status 0 and 1 and does nothing for status 2, and the comment describes that as happening after payment. I still need to check that PayCallback invokes this method at that moment. ShareUtil.share is used with two argument shapes, one with a content string and one without, so both overloads must exist. The recharge flag becomes PayManager.paying, and whatever reads it elsewhere must use the same field.

Other code has to line up too. BaseFragment needs initViews, inflateLayout, showProgress, dismissProgress and onDestroy with these signatures. MessageDialog needs a static dismiss. LiveApi needs shareLive and commitLiveQuestionWithCharge with the same parameters as before. QuizFetchCallback needs postSigned taking the module, action and params. NumberUtil needs formatTwoDecimals. CourseLivePlayerActivity and QuizListFragment get the matching renames in the same pass.

The first check is that the fragment compiles. Beyond that, a test should confirm that the countdown text still reads "直播倒计时" or "预购成功，直播倒计时" followed by the formatted clock. It should confirm that the ticket label still shows the ticket and any recommend bonus in "元", and that the quiz fetch still goes to "quiz"/"fetch2" with hideFlg added only when lastCatId is not -1. Finally, it should create and then destroy the fragment to prove that both receivers and EventBus are unregistered without throwing.